The companion-app plugin sometimes never answers a Cordova call, and sometimes answers twice. Malformed arguments can leave the JavaScript side without any callback. The "app" redirection path never reports success, and neither does dismissing its confirmation dialog. A blank redirect location can report an error and then still try to open the URL. A null `plaid_token` or a string shorter than eleven characters can throw instead of failing cleanly. Cancelling a request leaves its background work running. Every action should end with exactly one clear success or error result, so the web layer can rely on it.

Right now `execute` launches a coroutine and dispatches on `action`. Nothing inside that coroutine catches a `JSONException` thrown by a handler calling `args.getJSONObject(0)` or similar. The outer code that catches `JSONException` only logs a warning. In both places the callbackContext is left unresolved, and the JS promise hangs. So I want a try/catch around the `when` inside `launch` that logs and calls `callbackContext.error("Error parsing arguments!")`. The existing outer JSONException catch should also call that error, not just log.

The redirect flow in `openRedirectUrl` is where most of the unresolved callbacks come from. In the "app" branch, both the confirm button and the no-dialog path call `installOrLaunchApp`, but neither calls `success()`. The negative button only dismisses. I add `success()` after each `installOrLaunchApp`, and `error("user canceled request")` on the negative button, so the caller learns the user's choice. The "app" branch also never checks a blank `location`. When there's no appID, or the app is already installed, `installOrLaunchApp` presumably needs the location to do anything useful. It probably falls back to the store when the package is missing, so I only reject a blank location when appID is blank or `Utils.isPackageInstalled` is true. That keeps the install case working. The non-app branch already reports an error on a blank location but then falls through to `Utils.openUrl`, which can fire success or a second error. A `return` after the error fixes that.

`launchPlaid` calls `plaidRequestObj.get("plaid_token").toString()`. `get` throws when the key is absent, and a JSON null stringifies to "null", which passes the blank check. Using `isNull("plaid_token")` covers both missing and null, maps them to an empty string, and routes them into the existing "Plaid link token missing" error object. An alternative is `optString`, but that also returns "null" for JSON null in org.json, so the explicit check is clearer.

`takeLastElevenChars` uses `substring(length - 11)`, which throws for strings shorter than eleven characters. `takeLast(11)` returns the whole string in that case. That changes behaviour only where we currently crash.

In `cancelUserRequest`, the error goes out but any coroutine started for the request keeps running. It could later call success on an already-resolved callback or launch an app the user declined. Cancelling `activeJob` and clearing it via `setActiveJob(null)` before the error stops that. I still need to check that `activeJob` and `setActiveJob` are really set wherever the work is started, and that other callers aren't affected by clearing it.

Tests should pin down these cases:
- Malformed args for any action produce exactly one error with "Error parsing arguments!".
- In the "app" path: confirm gives success, cancel gives the cancel error, and skip-dialog gives success.
- A blank location with an installed app errors and does not launch; with an uninstalled appID it still proceeds.
- A blank location in the non-app path errors once and never calls `openUrl`.
- A missing or null `plaid_token` yields the missing-token error.
- A short string passes through `takeLastElevenChars` unchanged.
- Cancelling a request cancels the active job.